In the Inventory widget, the sprite that draws the ship's engine icons is stored in a field called "armSprite". It is built from the engines image, set up with the engine-icon layout, and only used when drawing the equipped engine. The name suggests an arm or weapon graphic and misleads anyone reading or changing the drawing code. Please rename it so it clearly says it holds the engine icons. Nothing visible should change: the same icons should draw in the same places, with the same frames for each engine and direction.

In Inventory, a private SpriteAnimation field called armSprite is created in createSprites from Game.getEnginesImage() and configured with setupEngineIcons(hitX, hitY, false). It is moved with the other sprites in moveSprites through setOrigin. Its only other use is the engine-drawing switch, where each direction block maps engine values 6, 7 and 8 to a frame index. Across the four blocks, those three engine values pick frames 0–3, 4–7 and 8–11. Every use of the field concerns engines, so "arm" describes nothing it does. The name is simply wrong, and that is the whole problem to fix.

The fix is a pure rename to engineSprite. It matches the image it is loaded from and the setup method it calls, and it sits in the same style as shieldSprite and dirSprite. I considered a more general name such as "equipmentSprite", but this sprite holds only engine icons, so the specific name is more honest. The field is private, so the rename cannot break anything outside this class. Still, I'll search the project for "armSprite" in case a comment or string mentions it.

Every reference has to change together: the declaration, the construction in createSprites, the setup call, the setOrigin call in moveSprites, and all twelve drawFrame calls in the engine switch. If any one is missed, the build fails. That is convenient, because the compiler will catch an incomplete rename. I will not touch the frame numbers, the BaseCanvas.resetClip calls or the order of the setup calls, because the goal is no change in behaviour.

One detail in the switch deserves care. In each block, case 8 has no return of its own and falls into default, which returns straight away. The outcome is the same as if case 8 returned, so I'm leaving that control flow exactly as it is. Restructuring it would mix a behaviour-looking edit into what should be a plain rename. Nearby names like legSprite, kickSprite and runSprite, which are all built from the gases image, also look questionable. They are a separate question, and I'm keeping them out of this change so it stays small and easy to review.

On edge cases, the rename cannot change which frames are chosen. It also cannot change what happens for engine values outside 6–8, which still reach default and draw nothing. The sprite is still created and positioned at the same points in the lifecycle, so a redraw after moveSprites behaves as before. The field keeps its place among the other sprite declarations, so initialisation order is untouched.

For verification, a successful compile with no remaining references to the old name is the main check. Beyond that, a rendering test or a manual look should confirm that each of the three engine types, in each of the four directions, still shows the expected frame. A test could stub the SpriteAnimation and check that the engine branch asks for the same frame index for each engine value and direction as it does today. That mapping, frames 0 to 11 across engines 6 to 8 and the four direction blocks, is what the rename must leave unchanged.